The startup step classes we generate for recorded build steps carry casts that do nothing. A fresh recorder instance is cast to its own type, a generated config field is cast to the type it already has, and an enum constant from LaunchMode.valueOf is cast to LaunchMode. This makes the emitted Java noisy and harder to read, review and diff. The generated startup code should drop any cast whose target is already the expression's static type, while keeping casts that are needed, such as reads out of the Object[] slots array.

Today the bytecode recorder writes a cast around every recorder instance, config field and enum value it emits. In the OpenAPI handler step, slots[5] gets the config object as (OpenApiRuntimeConfig) Config.OpenApiRuntimeConfig, and slots[0] gets (OpenApiRecorder) new OpenApiRecorder(). The argument passed to handler(...) is ((HttpConfiguration) Config.HttpConfiguration_2). The same thing shows up in the Vert.x core, Agroal, datasource health-check and HTTP security steps, and in the LaunchMode.valueOf("NORMAL") argument. All of these casts are to the type the expression already has, so they add text without changing behaviour.

The cause is probably that the emitter casts to the target type without first checking the known static type of the value. I'll have the emitter track that type. For a constructor call it is the constructed class, for a generated Config field it is the field's declared type, and for an enum valueOf it is the enum type. When that type already matches the target, no cast is written. I'm choosing this over a text cleanup pass afterwards because only the emitter knows the real types. A string rewrite could easily remove a cast that is actually needed.

The main edge case is slots. They are Object[], so a read such as ((OpenApiRecorder)slots[0]).handler(...) or ((OpenApiRuntimeConfig)slots[5]) must keep its cast. So must context.getValue(...) results like the ShutdownContext and ExecutorService arguments. I'm assuming the generated Config fields are declared with these exact types; that needs a look before relying on it. A test should compare the generated source for a few recorded steps against expected output. It should check both that the redundant casts are gone and that the casts on slot and context reads are still there. It should also check that the generated classes still compile and start up.